The permission guide only tries each phone maker's built-in list of settings screens, so the server's guide data can only supply the web guide's url. When a maker moves or renames a screen, the app cannot reach it until a new release ships. The server's guide data should also be able to name the background-protection and auto-start screens to try, and these should be preferred over the built-in ones.

Right now `VendorGuide.protectIntents` and `autoStartIntents` build intents only from the hard-coded `protectComponents` and `autoStartComponents`. `CommonUtils.fillGuide` reads nothing from a vendor's data except `common_url.protect` into `guide.url`. I am changing `fillGuide` to hand off to `Present.parseConfigUrls` so that the vendor's settings intents get stored on `ServerResponse` as well. Here I put `response.protectIntents` and `response.autoIntents` in front of the maker's known components. `isAvailable`, `createPrimaryInfo` and the other callers already take the first resolvable intent, so they pick this up with no further change.

Both fields are probably maps keyed by some order key and may be null, so I use `orEmpty()` and `toSortedMap()`. That makes the server's order decide which screen is tried first, rather than the map's iteration order. With no server data, the behaviour stays the same as before. A test should check four things: server intents are tried before built-in ones, they are tried in key order, a server intent that does not resolve falls through to the next one, and a missing map falls back to the built-in lists. I still need to confirm that `ServerResponse` declares these fields with matching types.